The flock panel's button sells spots, but a flock motivation can't be handed to the code that handles things sold by the unit. Boost sheet items can. A motivation should be usable directly as a purchasable option carrying its stake kind ("cash" for money spots) and its stake per spot in cents. Then the panel can price and sell spots the same way.

Right now FlockMotivation only implements Flock, and PurchaseOption is a final class holding a kind and a unitPrice in cents, documented as something a boost sheet sells. The flock panel's button needs that same shape for a motivation. I could build a separate PurchaseOption from a motivation each time it is needed, but that copies the stake data and keeps two objects to keep in step. Instead I'll make the motivation itself a PurchaseOption. That means dropping final from PurchaseOption and updating its comment to describe the flock panel case.

In the constructor, the super call has to come first. I'll pass str3 as the kind and i2 as the per-spot stake. I should double-check that mapping against the fields those two parameters fill, because the constructor's own comment already warns that parameter order differs from field order. Anything that relied on PurchaseOption being final, and the panel call sites, still need a look. A test should build a FlockMotivation and check that kind equals str3 and unitPrice equals i2, not some neighbouring int such as i3.